When a thread waiting on the shared JNI lock in SmartMedicJni is interrupted, the wrappers swallow the interrupt and go on into the native calls anyway. An interrupted wait should return the default result immediately and leave the thread's interrupted status set for callers.

Each wrapper first waits on jniLock. In the option-setup path this is a tryLock with a 60000 ms timeout, and the other two paths probably wait the same way. If the wait times out, the wrapper already returns its default value (str or result). The InterruptedException catch blocks are empty, though. An interrupt therefore falls through into the try that calls nativeCheckRoot1, nativeCheckRoot or nativeOptionSetup without the lock held, and the interrupt flag is lost. Whatever releases the lock afterwards probably then hits a lock this thread never acquired, which still needs a look.

I want interruption to behave like the timeout. In each of the three catches I re-assert Thread.currentThread().interrupt() and return the same default value the timeout branch returns. I prefer this over propagating the exception because the public signatures don't declare it, and callers already handle the default value. A test should interrupt a thread blocked on jniLock and assert two things: the default comes back without any native call, and isInterrupted() is still true.